When the server is down and the player sends its watch report for the current episode, the failure escapes to RxJava's global error handler instead of being quietly ignored. A lost watch report is harmless to the user, so it should be dropped silently, without crashing or otherwise disturbing playback.

In EpisodeDetailPlayerActivity, the watch report runs only when a token is present and there is a current episode. It calls reportVideoWatch through performOnBackOutOnMain and then subscribe() with no arguments. With no error consumer, RxJava wraps an error from the request in an OnErrorNotImplementedException and hands it to RxJavaPlugins' global handler, which by default probably crashes or at least logs loudly. The report is fire-and-forget, so there is nothing useful to do with a failure. Passing empty success and error consumers, subscribe({}, {}), is the smallest fix. Retrying or surfacing a message would be wrong for a background statistic.

The test in PlayerTest installs a collecting error handler with RxJavaPlugins.setErrorHandler and resets it to null in a finally block so other tests are not affected. It logs in as the tester and marks "auth" as down on the test server. It then opens episode 2003 and waits until "/api/v1/auth/history" appears in the server's requests, which proves the report was actually attempted. After a short extra wait, to let any late error arrive, it asserts that the collected error list is empty.